The NPS referral bottom sheet keeps collecting the referral result after its view is destroyed, because the collector is tied to the fragment rather than to its view. That collector can touch a dead binding or pile up duplicate collectors when the view is recreated. Collection should end with the view.

In NpsReferralBottomSheet, the collector on referralViewModel.npsReferralResult runs in the fragment's lifecycleScope via launchWhenStarted. That scope lives until the fragment itself is destroyed. It outlives the view, as the existing comment admits. For a bottom sheet whose view can be torn down and recreated, the old coroutine stays suspended and then resumes when the fragment is started again, updating the subtitle through a stale binding. A fresh collector also starts each time the view is created, so results could be handled twice.

Switching to viewLifecycleOwner.lifecycleScope keeps the same launchWhenStarted semantics and the same collectLatest body, but cancels the coroutine on view destruction. I'll rewrite the comment to match. A test should destroy and recreate the view and check that a new emission updates only the current binding, and only once.